The lucky draw start screen has fallen out of step with the shared fragment and networking helpers that the other screens now use. It still relies on the old loading, response-wrapper and clickable-text conventions. It also treats the big prize as a single object, but the draw-chance response returns a list of prizes. Worse, tapping the draw button never sends the code the user typed. The screen should follow the current conventions, show the first big prize, keep the terms-and-conditions link working, and submit the entered code with the draw request.

Today `setupData` wires the draw button to `viewModel.startDrawPrize()` with no arguments, so the code in `mETCode` is ignored even though the reset handler's comment says that code is kept. The observers call `stopLoading()` and read `it.data`. The T&C label is built with `text`, `startText`, `textColor` and `listener`. All of these follow the older helper shapes. The sibling fragments are moving to `hideLoading2()`, `it.response`, and a `setClickableText` that takes `fullString`, `clickableString` and an `action`, so this screen should match them rather than keep its own variant.

The fix for the button is to call `startDrawPrizeRequest` with `binding.mInputView.mETCode.text.toString()`. Reading the field at click time means the value is always the current one, so nothing is cached. An empty field sends an empty string. Whether the view model rejects that before the network call still needs a look.

For the clickable text, the new helper wants the whole sentence and the clickable part separately. So I build `fullString` by joining the "read" prefix and the T&C string, and pass the T&C string as `clickableString`. The colour moves to `clickableTextColor`, and navigation to `LuckyDrawTnCFragment` moves to `action`. If the helper finds the clickable part by searching `fullString`, a prefix that also contains the T&C wording could put the span in the wrong place. I should check how it matches.

The draw-chance observer now unwraps `it.response` and passes `bigPrize?.firstOrNull()` to `showBigPrize`. An empty or missing list gives null, which `showBigPrize` already had to accept. Loading is hidden before the null check in all three observers, so a failed response still clears the spinner. A successful draw still triggers `startGetDrawChanceRequest()`. I also make `binding` non-private, as the other fragments are doing, probably so tests can reach the views.

Tests should check that a click forwards the typed code, and that a list of prizes shows the first one. An empty list should show nothing without crashing. A null response should still hide loading, and a successful draw should refetch the draw chance.